When the criminal code ends up as the only law, or otherwise sits in the first tab, its cover shows the civil code's description. That is misleading to readers. A criminal code should always show the criminal-law description, whichever tab it occupies.

Right now the cover description in `CodesActivity` depends only on `index`. Tab 0 always gets the civil-law text "调整平等主体之间人身关系和财产关系的法律规范总称", and every other tab gets the crime-and-punishment text. That holds as long as the civil code is first. When the criminal code lands in tab 0 on its own, probably because the law list was filtered or trimmed, it gets the wrong text. The existing comment even says the choice ignores the law's name, and that is the root of the bug.

I'll keep the tab rule and add one exception. If `law.name` contains "刑法", the criminal description wins. A null name compares as not-true, so it falls back to the civil text in tab 0, same as before. I'm not switching entirely to name-based text, because other laws in tab 0 should probably keep the civil wording. Tests should cover four cases: tab 0 with the civil code, tab 0 with the criminal code, tab 0 with a null name, and tab 1.